Fragment transitions across the device screens take their enter and exit animations from a separate `AnimIds` holder, not from the module's own animation resources. This indirection needs to go. Each fragment should reference the enter and exit animation resources directly, and every screen should keep the same slide behaviour.

In `LightSettingsFragment`, opening `fragmentShow` builds a transaction from the support fragment manager. It calls `setCustomAnimations(AnimIds.enterAnim, AnimIds.exitAnim)` and then adds the new fragment to `ViewIds.fragmentContainer`, so this page stays underneath. The only thing `AnimIds` does here is hand back two animation ids. The fix is to pass `R.anim.enter_anim` and `R.anim.exit_anim` straight from the module's generated `R` and to drop the `resources.AnimIds` import. I'm leaving `ViewIds` alone. Rerouting it is a separate decision.

The same swap is needed in the other fragments that use `AnimIds`, for both add and remove transactions. Some of those files import `com.pritarel.core.R`. Others probably get `R` already because they sit in the same package, and I still need to check that for each one. Whether `AnimIds` can be deleted afterwards depends on any callers left. A check should confirm that the add still uses the same two animations and leaves the underlying fragment in place.